When several push notifications are visible at once, tapping an older one opens whatever the newest message points to, not its own content. Each notification needs to keep its own "type" and "id" so tapping it opens the right item.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same one, so each new message rewrites the extras of the shared PendingIntent. Every still-visible notification then carries the latest "type" and "id". Separately, the notification id comes from getNotificationId(), which is called only at notify() time.

My fix is to call getNotificationId() once, before building the PendingIntent, and use that value both as the request code and as the id passed to notify(). That ties each notification to its own PendingIntent. Putting the extras into the intent data URI would also make the intents distinct, but reusing the id is simpler. One edge case: if getNotificationId() ever returns a value it gave out before, the two would share a PendingIntent again, so its uniqueness still needs a look. A test should post two messages with different ids and check that each PendingIntent still holds its own extras.